When one of the linked toggle buttons changes state, the action's state-change handler runs more than once for a single user click, because syncing the other toggles re-triggers it. It should run exactly once per user change, so that actions relying on it do not repeat their work.

Today itemStateChanged, while notifying is true, reads the new state from the source button into selected. It then calls setSelected on every other toggle in toggles and finally calls onStateChanged. The Javadoc claims the re-entrant calls end quickly because Swing sends no event when a value is unchanged. But the other toggles still hold the old value, so each setSelected does change them and fires itemStateChanged again. Each nested pass reaches onStateChanged, so it runs once per toggle instead of once per user change.

The fix is to set notifying to false while the other toggles are synced and set it back to true before onStateChanged. Re-entrant events then fail the guard and do nothing. The source button is still skipped. If setSelected throws, notifying would stay false, so a try/finally is worth considering. I will update the Javadoc to match. A test should link three toggles, click one, and check that onStateChanged fires exactly once and that every toggle ends with the same selected state.